The manager object has grown large, and the post-initialisation logic for fetching products and running a purchase is buried inside it. That makes both flows hard to read, change and test in isolation. They should be separated out while public behaviour stays the same.

Today `getProducts` launches on `Dispatchers.IO`, waits through `runAfterInit`, and then calls `getProductsAfterInitSuccess`. The purchase entry point also waits through `runAfterInit` and then calls `purchaseProductAfterInitSuccess` with the listener, order id, product id, game account uid, context and params. Both helpers live on the manager object itself. The purchase one in particular probably carries a lot of state through nested callbacks, so it is hard to follow or exercise alone.

I am moving the purchase logic into its own object. It is built with the same six arguments and run with `invoke()`, so the state belongs to one instance per purchase instead of being threaded through manager methods. Product fetching moves to a coroutine-based helper. The callers keep their signatures and still go through `runAfterInit`. The old helpers and anything that references them elsewhere still need a look and cleanup. Tests should check that listeners still receive the same success and error results as before, including when the product list is empty.